On MW3 panels, a backlight mode set through PictureHelper.setBacklightMode() goes to the AIDL service, but getBacklightMode() reads it back from UNFPicture. The value read back can therefore differ from what was just written. Setter and getter should use the same backend on MW3.

Right now getBacklightMode() checks UserAPI.isSupprotMW3() and, when it is true, returns UNFPicture.getInstance().UNFGetBacklightMode(). setBacklightMode() has no such branch and always calls XbhAidlApi.getInstance().getPicInterface().setBacklightMode(mode). On MW3 the write and the read go to different places. A round trip there probably won't reflect the mode just set, and the UNF side probably never sees the change.

The smallest fix that matches the surrounding helpers is an MW3 branch at the top of the setter. It returns UNFPicture.getInstance().UNFSetBacklightMode(mode) and otherwise falls through to the existing AIDL try/catch. I don't want to send the getter to AIDL instead, because the rest of the class treats UNF as the 3.x backend. The comments describing the mismatch then stop being true and should go.

A test should initialise UserAPI as MW3, call setBacklightMode, and assert that getBacklightMode returns the same mode. The non-MW3 path should be checked to still go through AIDL.